This activity, like its sibling website activities, calls support-library APIs through single-letter methods such as `MenuItemCompat.a` and `b`, and the dialog builder's `a`, `b` and `d`. Those calls are unreadable and probably do not match the public support library API. Its calls into the shared URL and intent helpers also use names that differ from one activity to the next. The calls should use the standard support-library method names. The helper calls should use the same helper names that every activity shares, so the project builds cleanly and the link, dialog and refresh-spinner code can be read and maintained.

Right now this activity drives the refresh spinner with `MenuItemCompat.b(refreshItem)` in `startRefreshSpinner` and `MenuItemCompat.a(refreshItem)` in `onPageFinished`. It builds two dialogs with single-letter builder calls ending in `.d().show()`. Its link handling goes through `IntentUtils`, `UrlUtils` and `UriConverter`, using names like `openInBrowser`, `createSchemeIntent`, `openAppLink`, `toDisplayString`, `normalize`, `applyFlags`, `isWebUrl`, `toBrowserUri` and `formatUrl`. The sibling activities call the same helpers by yet other names, such as `openUrlExternally`, `isIntentUrl` and `tryStartUri`. So the helper vocabulary is inconsistent. The one-letter support calls are unclear, and they probably won't resolve against the real `MenuItemCompat` and `AlertDialog.Builder`.

I'm mapping each call to the real method by its role, not by its letter. In the spinner code, `b` starts the spinner and `a` stops it, so they become `expandActionView` and `collapseActionView`. On the builder, the letter alone doesn't fix the meaning. In the no-connection dialog, the first string-only `a` is the title and `b` is the message. The `a` and `b` that take a label and a listener are the positive and negative buttons. `d` is `create`. In the permission-rationale dialog, `.b(message)` is `setMessage`, and `.a(cancelListener)` is `setOnCancelListener`.

The one real edge case is that the rationale dialog's button calls pass only `dialogClickListener`, with no label. `setPositiveButton` and `setNegativeButton` need text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, which presumably branches on `which`, and the cancel listener stays attached. The no-connection dialog keeps its literal "Retry" and "Cancel" labels and its title and message text. It also keeps the retry behaviour of reloading `lastUrl` when it isn't null.

For the helpers, I'm settling on one set of names across every activity, not keeping this file's local names. That set is `IntentUtils.openUrl`, `createIntent` and `openUri`. On `UrlUtils` it is `isAppLink`, `getDisplayUrl`, `toDialUri`, `shouldLoadInWebView` and `formatForDisplay`. On `UriConverter` it is `convert` and `toExternalUri`. The sibling activities already need these, so one vocabulary wins over per-file aliases. The call arguments stay exactly as they are. That keeps the integer passed to the converter: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The branch order also stays, and so does the `externalSchemeHandling` condition on the sms branch. So do the `lastOverrideUrl` bookkeeping and the toast fallbacks.

The declarations in the three helper classes have to carry these names. That part needs a look, because any activity still using an old alias won't compile until it is renamed too. The other generated activities need the same treatment, using the fully qualified `android.support.v7.app.AlertDialog.Builder`, `android.support.v4.view.MenuItemCompat` and `ContextCompat.checkSelfPermission` forms where those files spell the types out. I also want to confirm that this file's `AlertDialog` import points at the support v7 builder, so the method names line up.

Compiling the project is the first check, since every rename either resolves or fails. Beyond that, a test should pin down several behaviours. A tel link must produce an `ACTION_DIAL` intent. A mailto with no mail client must show the `no_email_clients_configured` toast. With external handling on, a web URL must return false so it stays in the WebView. A failed external open must fall back to the `no_app_found_to_open_url` toast. The no-connection dialog should show the expected title, message and button labels. The rationale dialog should show OK and Cancel buttons. The refresh action view should expand when loading starts and collapse in `onPageFinished`.